The navigators and use cases that drive the main view model reach its navigation, progress and background signals under a scattered mix of names and styles: some are events, some are fields, some are functions. The view model's surface is being renamed to one consistent, intent-named set. Every caller, including the document selection navigator, must follow so the project compiles and navigation keeps behaving the same.

In the document selection navigator, the provider-selection and questionnaire branches post Event(true) through gallazaMainViewModel.providerSelectionEvent() and questionnaireEvent(). The view model's accessors are moving to navigation-intent names: navigateToProviderSelection, navigateToQuestionnaire, navigateToConfirmation and navigateToDocumentSelection. So these two calls become navigateToProviderSelection().setValue(Event(true)) and navigateToQuestionnaire().setValue(Event(true)). The value posted stays the same. The country-selection branch calls setCountrySelectionVisible(true) and the else fallback goes to the close-app alert; both stay as they are. I am not routing through a wrapper or bridge method. The other callers, such as the restart-session use case, move to the same accessors, and one naming style is the aim.

The rename reaches beyond this file. The restart-session use case needs the same navigation accessors and setProgressVisible(false). The liveness starter needs initialLoadingResource and faceAuthenticationInfoStore.method. The background handler needs appInBackground() and gallazaSettings.faceAuthenticationInitialization. Other callers probably use the old names too and still need a look. A test should check that each navigation enum value still emits exactly one Event(true) on the matching LiveData, and that unmatched values still reach the close-app alert.